The notice-question read receipt request does not compile against the current response model. ApiResult is now generic, but fireCommitNoticeAskRead still uses bare ApiResult in its receiver and result types. It should build and keep emitting the same success or failure Result as before.

Right now fireCommitNoticeAskRead is an extension on LiveDataScope<Result<ApiResult>>. It logs the request, calls NetworkRequest.commitNoticeAskRead, logs the response and builds a local Result<ApiResult> inside a try. ApiResult has become generic, and the sibling fire functions for notice asks, notice replies, homework replies and teacher comments are all moving to ApiResult<Any>. The bare type here no longer matches, and the new HomeSchoolNetwork wrapper probably needs these bodies to run against a concrete LiveDataScope<Result<T>>.

The read call returns no payload the caller uses, so Any is the honest type argument. I am not inventing a specific data class. I only need to change the receiver type and the local result declaration; the logging and request logic stay the same. I still need to check that the failure branch builds ApiResult<Any> and that callers and observers now expect Result<ApiResult<Any>>. A test should show that a thrown exception still turns into one emitted failure and that a normal response turns into one success.